The ads test clears the startup update prompt by grabbing the latest AlertDialog through Robolectric's shadow and dismissing it directly. That skips the screen a user actually sees. The test should find the prompt and close it by tapping its visible "以后再说" button, as a user would.

Right now AdsTest launches AppStartActivity, runs the host, and waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then calls dismiss() on that dialog. This only works while the update prompt is a platform AlertDialog, and it never exercises the prompt's own dismiss button. The update check test is moving the same way: it waits on host.frontDialog() and uses host.tap and host.texts instead of the shadow's getTitle and getMessage. For consistency, this test should go through Host as well.

So I'll wait on host.frontDialog() != null and then assert that host.tap("以后再说") returns true. That checks the "later" button exists and is clickable, which a bare dismiss() never did. Once that passes, the RuntimeEnvironment and ShadowAlertDialog imports are unused and can go. The rest of the test, the home feed's native ad cell and what follows, stays the same. It probably relies on the dialog being gone before the feed is inspected, so the tap has to actually close the prompt.